The view-model map in ViewModelComponentImpl is keyed by short, unclear strings like "g6.b0", "f6.s" and "k6.l". The id comment next to the constructor calls things b0_2, f6.s_2 and so on. Nobody reading the code can tell which screen's view model a key or factory id belongs to. The keys and the comment should carry the real, readable class names of the view models. They must stay in step with the key set in ActivityComponentImpl and the switch in ViewModelFactoryProvider, so lookups keep resolving.

Right now getHiltViewModelMap puts six factories into a map under keys such as "g6.b0" and "i6.i". The constructor comment maps switch ids 0 to 5 onto names like b0_2 and h6.s_2. Those view model classes now have descriptive names: CurveEditorViewModel, CurveViewModel, ExclusionsViewModel, AboutViewModel, ProfilesViewModel and OnboardingViewModel, each in its own package. The short strings no longer say anything useful. ViewModelFactoryProvider now constructs the renamed classes. ActivityComponentImpl.getViewModelKeys is switching to the same fully qualified names, so this map has to follow. The comment in getHiltViewModelMap says the two key sets must be equal.

I keep the order and the factory fields exactly as they are. factoryB0 through factoryK6l are still built with ids 0 through 5, and only the string keys change. ViewModelFactoryProvider's own comment ties switchId order to this key order, so reordering would silently pair a key with the wrong view model. I leave the field names alone for now. Renaming them is cosmetic, and it would spread the change further without affecting lookup. I also rewrite the id comment so each id names its view model directly.

The main risk is a mismatch. A key here that differs by one character from ActivityComponentImpl's set means that view model quietly fails to resolve. Some names sit under less obvious packages, such as "preview.AboutViewModel" and "app.settings2.OnboardingViewModel". Each key probably has to equal the class's real qualified name, and I still need to check that. A test should assert that both key sets are identical. For each key, it should also check that the factory produces an instance of the class that key names.